When you hover a weapon in the account bank, the tooltip's required-skill-type line is never set, so it may show nothing or figures left over from an earlier hover. When you hover an ordinary item, the item popup can still show rows that belong to other kinds of entry. Each tooltip should show only lines that apply to what is hovered, with current values.

In the account bank's weapon tooltip path, I set the skill level line from statLabel6 and the armorLabel line, captioned weaponSkillPrefix, from statLabel8. Nothing sets effectStatusTypeLabel. The character panel is shared across frames, so that line probably keeps whatever an earlier hover wrote into it. Bank and character weapon tooltips have the same gap. Backpack is being corrected so the required skill type and the weapon class come from the same value. To match, I fill effectStatusTypeLabel with weaponRequiredSkillType plus statLabel8's text, which is the value armorLabel already uses.

In the item branch I set the etched border and the background but do nothing about rows from other entry types. I call itemInfoPanel.hideNonItemRows() right after setting the border, and bank and character get the same call. Hiding them in the shared helper is better than blanking each label at every call site. Exactly which rows it hides still needs a look. The backpack test pins down that a potion's tooltip shows its health increase and none of "+1", "Pet:" or the pet name and bonus. It would be worth a similar check for the account bank.